When a token plan order is placed during top-up, the view model stores the order itself under the "tokenPlanTransaction" key, so the transaction LiveData fires before anything is paid and carries an order rather than a transaction. The transaction should appear only once an order is actually settled, with free orders finishing at once, so observers react to a real completed transaction.

Right now `TopUpViewModel.transaction` is a SavedStateHandle LiveData typed as `TokenPlanOrder` under the key "tokenPlanTransaction". In the success branch of the order call, it sets `transaction.value = result.data` before invoking the callback. Anything observing `transaction` therefore takes "order created" to mean "transaction done", even when payment is still pending. The type is also wrong for what the key says it holds.

I'll retype the LiveData to `TokenPlanTransaction` and stop setting it in the view model. Only the callback receives the order, and the comment will say the caller sets the transaction once the order is paid. I'm keeping the decision in the caller and not inside the view model, because only the caller knows whether payment is required. For the free case, a small callback class will assign `order.transaction` straight to the view model's transaction, so the fragment's observer moves on to the result. Paid flows will need to set it after payment succeeds. Other callers and observers of `transaction` probably expect the old type and still need a look. Because the key is unchanged, any state saved earlier under it would hold an order, which is worth checking too. A test should pin down that placing an order leaves `transaction` unset, that a free order sets it to the order's transaction, and that errors reach only the error path.